The app component has no provider fields for several subcomponent builders: the catchup movie list screen, the EPG hour picker screen, the profile selection dialog, feature H1, and the parental control dialog. These screens need them in place so they can be injected the same way as the features already registered.

Today AppComponentImpl keeps one hb.a_2 provider field for each subcomponent builder, with featureR1Provider being the last one, and configureProviders is described as creating one provider per subcomponent builder. CatchupMovieListActivitySubcomponent, EPGChooseHoursActivitySubcomponent, SelectProfileDialogFragmentSubcomponent, FeatureSubcomponentH1 and ParentalControlDialogFragmentSubcomponent have no field, so nothing can hold their builders. I'm adding five fields of the same hb.a_2<...Builder> type right after featureR1Provider, keeping the existing pattern rather than putting them in a map or a different holder type.

Declaring the fields is not enough by itself. configureProviders still needs a look: it has to assign each new field, and whatever maps activities and fragments to their builders has to include the new entries. Otherwise the fields stay null and injection fails when one of those screens opens. A test should open each of the five screens and check that injection returns a working builder and does not throw.